The me-tab and dietitian-tab tests on the home screen look up views by id across the whole activity. Every tab fragment stays in the activity once it has been shown, only hidden, and several tabs use the same ids. A lookup can therefore return a view from a hidden tab instead of the one on screen, so the tests read or click the wrong thing and can pass or fail for the wrong reason. The tests should read and click only the tab the user is actually looking at. The chat test's extra manual chat login should go if it is not needed.

Today the tests in MeTest call view(home, id) for everything on the home screen: the tab buttons, the me-tab fields such as tv_integral, tv_name, tv_lv, msg_wait_pay and msg_chat, the entries such as ll_wait_pay, iv_head, ll_recommend, ll_archives, ll_dietitian and ll_feedback, and the dietitian tab's rv_dietitian and btn_search. That helper probably searches the activity's whole view tree. HomeActivity switches tabs by hiding and showing fragments, not by replacing them, so the main tab, the dietitian tab and the me tab can all be attached at once. A hidden view still sits in the tree. When two tabs share an id, a tree-wide search returns whichever view comes first, and that may be on a tab the user cannot see.

This matters most where the test goes back and forth between tabs. The first test clicks tab_main, then tab_me, and waits for msg_wait_pay to become visible. If the lookup lands on the hidden main tab's copy, the wait either never ends or checks the wrong view. Clicking a hidden view is also misleading, because Robolectric will fire its listener anyway.

I'll add a small static helper, tab(home, id). It walks getSupportFragmentManager().getFragments(), takes the first fragment that is not hidden and has a view, and searches only inside that view. It is generic over the view type, like view(), so existing assignments such as RecyclerView list keep compiling. Every lookup of content inside a tab switches to tab(). Lookups that belong to the activity itself stay on view(): tab_me, tab_main and tab_dietitian in the bottom bar, the share sheet's btn_circle, and the bind dialog's btn_sure. None of those live inside a tab fragment. I prefer this to giving the tabs unique ids, because the tests should not force changes to the app's layouts. It is also more honest than relying on view order in the tree.

There are edge cases I need to check. The support library's getFragments() can hold null entries in some versions, and f.isHidden() would then throw. I'll look at the version in use and skip nulls if that is needed. Any other non-hidden fragment that has a view, such as a dialog fragment added to the same manager, would be picked first. This relies on the tab fragments being the only fragments with views there. If no fragment qualifies, the helper returns null, and the calling test fails with a null pointer, which is a loud enough signal in a test.

In openChat, the test currently calls EMClient.getInstance().login("1", "123456", none) by hand. Its comment says this is what the app does after a login, in LogActivity and MainFragment. Since meTab starts HomeActivity, MainFragment probably performs that login itself, which would make the manual call redundant. I'll drop it, and confirm that the chat test still sees a logged-in client without it. If it does not, the login belongs back in place.

What the tests should pin down stays the same. The values shown are the ones on the visible me tab, including the unread badges after ME_SELECT and after REF_UNREAD, and the reload after the profile screen's result 10. Clicks on the visible tab's entries open the expected screens. The dietitian list lookups read the dietitian tab's own RecyclerView.